The news fragment has two problems. Tab titles containing "Today" come out garbled as "Todays Newss News" instead of "Todays News". The fragment also never receives the EventBus events it is meant to react to. Titles should read cleanly, and those events should reach the fragment.

The title mapping in NewsFragment runs the same chain of replacements twice. The first pass turns "Today" into "Todays News". The repeated plain-string replace then finds "Today" again inside "Todays" and expands it a second time, giving "Todays Newss News". I could drop the duplicated block, but I'd rather keep the chain's behavior and make the second "Today" replacement match whole words only, using a word-boundary regex. "Todays" has a word character right after "Today", so it is left alone, and a standalone "Today" still gets converted. A test should pin down that "Today" maps to exactly "Todays News", and that ampersands and apostrophes are still handled.

The fragment probably has subscriber methods, but it never registers with EventBus, so nothing is delivered to it. I'll register in onViewCreated and guard the call with isRegistered. onViewCreated can run again when the view is recreated, for example when returning from the back stack, and a second register would throw. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy, so the fragment doesn't leak or keep getting events after it's gone.